PassAdapter and OptionAdapter each size their grid cells as squares with the same copied block of code. Any fix to that sizing must be made twice and the two copies can drift apart. Both grids should share a single definition of square cells and behave exactly as they do now.

Right now PassAdapter.onCreateDefViewHolder builds the holder through super and casts the item view's layout params to MarginLayoutParams. It then sets the height to the layout manager's width divided by mSpanCount, minus the left and right margins. OptionAdapter does the same thing word for word. That duplicated code is also the only reason PassAdapter imports RecyclerView. I'm moving the logic into a package-private static helper in OptionAdapter, called square, which takes the holder, the parent and the span count. Both adapters will call it with their own mSpanCount.

The helper lives in OptionAdapter rather than in a new utility class because both adapters sit in the package guess. A package-private static is enough there and adds no file. The behaviour stays the same. The cast of parent to RecyclerView and the assumption that the layout manager is non-null are unchanged, and so is the integer division. The RecyclerView import in PassAdapter goes away.

A test should check that a cell's height still equals its width: the layout manager's width over the span count, minus the horizontal margins.